Two model classes describe the same brand search response: one in the general model package and one in the trademark search module. The applicant warning analysis screen and the warning detail screen parse the response into the older general one. Any change to the response then has to be made in two places, and the two copies can drift apart without anyone noticing. These screens should parse the brand search response into the trademark search module's result model. The total result count, the class statistics and both pie charts must look exactly as they do today.

In ApplicantWarnAnalyseFragment, two request methods call refreshDeep on MMObjectAdapter against the brandSearch endpoint with pageSize 1. Each passes BrandSearchInfoResult.class as the type to parse into, then casts rspData back to that class in onSuccess. Each reads getTotalResults into totalResults and fills both pie maps, so switching pie tabs needs no second request. The only thing tying this screen to the general-package model is that class reference: the import, the two class literals and the two casts.

I am switching all of them to BrandSearchResult from com.dream.ipm.tmsearch.model rather than keeping the old class in sync. Keeping two parallel response classes is exactly what causes the drift. The class literal and the cast must name the same type. If only one of them changes, the parsed object and the cast will not agree and the cast will fail at run time. NewTmWarnDetailFragment already moves to BrandSearchResult for its own brandSearch call. Once nothing refers to the old class, it can probably be removed, but I still need to search the project for other users first.

The main risk is shape compatibility. BrandSearchResult must expose getTotalResults with a type that fits totalResults. The pie-map filling code reads from getStat, so every accessor it uses has to exist with the same meaning. In the detail fragment, getTypeCode now comes back as a raw HashMap instead of HashMap<String, String>. That suggests the stat maps may be typed differently in the new model, so I have to check how the pie code here iterates and casts the values. Neither error path changes. A test should feed one sample brandSearch JSON through the new model and confirm three things: totalResults is right, both pie maps get the same entries as before, and switching pie tabs still makes no extra request.